In the withdraw cash password screen, two methods have names that do not match what they do. The method that builds the presenter is called as if it sets up an immersion bar, and the confirm-button handler that validates and submits the new password is named like a title-bar initializer. Rename them for readability, with no change in behaviour.

Right now `createPresenter()` returns `setupImmersionBar()`, which only constructs a `WithdrawCashPasswordPresenter` with `this` passed twice. The comment there says `getPresenter()` gets cast to that presenter type, so the return type matters and has to stay. The `btn_confirm` case calls `initTitleBar()`, but that method reads and trims the SMS code and both password fields, and per its doc comment it validates them, showing a toast and focusing the field on failure. Both names send a reader looking for UI setup code that isn't there. I'm renaming them to `newPresenter()` and `submitPassword()`, so each name describes what the method does.

It's a pure rename. Bodies, signatures, the return type and the doc comment all stay as they are, and only the two call sites inside the class change. `setupImmersionBar` is public, so anything outside this class that calls it would break. I should search the project for other callers before renaming. No new test is needed. What's worth pinning down is that the confirm button still runs the same validation and that `getPresenter()` still casts cleanly.